The project's shared string helper class is named StringUtils2. The name is unclear and makes the codebase look like it has two competing string utilities. Every caller should use one helper named StringUtils in the same utility package. That includes the API response parser that reads the client-config policy texts and flags, plus the models, presenters, adapters and enums that check for empty strings or lists. Behaviour must not change: every policy text, flag and emptiness check should give exactly the same result as today. Only the name developers write changes.

Today the parser fills the registration policy fields from the client config through StringUtils2. These are regTermsText, regPrivacyText, regGeneralVendorText, regIndividualVendorsText and globalVendorsTitle, all read with getJsonString. It sets enableConciergeQrScan and displayTax through StringUtils2.parseFlag on optString values. Other classes lean on the same helper too. Policies, ServiceState, TabAdapter, the booked-spaces presenter, OnboardFragment, TenantData and PolicyUpgradeActivity use isNotEmpty, on both strings and lists. CompanyModel uses hasText, and OverviewState and the concierge list presenter use hasItems. The need is purely about naming: StringUtils2 is the only string helper these callers use, so the suffix says nothing useful.

I plan to point every import and call site at StringUtils directly. I will not keep StringUtils2 as a thin alias or subclass, because a leftover alias would keep both names alive. The helper has to keep every method these callers need, with the same signatures and semantics. That includes isNotEmpty for both String and List arguments, plus hasText, hasItems, getJsonString and parseFlag. I still need to check whether a StringUtils class already exists in that package, and if so, merge the methods rather than overwrite them. I also need to check for files that import another StringUtils, such as a third-party one, where the simple name would clash. The TenantData Javadoc mentions the helper by name, so it should be updated as well. More files beyond these probably reference StringUtils2, so a project-wide search is needed before the old name can go.

A test should confirm that nothing changes in behaviour. Null and empty strings and lists should still count as empty. getJsonString should give the same result for a missing key as before. parseFlag should read display_tax and enable_concierge_qr_scanning exactly as it does now. Beyond that, a clean compile with no remaining StringUtils2 references is the main check.